The toString methods in ShopResultEntity and many other entity, nav-args and model classes build their text through an unclear helper, b_2.a, in the android.support.v4.media package. Readers can't tell what it does, and the entities depend on it for no good reason. Each toString should plainly start a StringBuilder with its prefix, and its output should not change.

ShopResultEntity.toString starts its text with b_2.a("ShopResultEntity(level="). It then chains appends for level, serviceCenter, projectorLocation and tmPrinterLocation, and passes the builder to CollectionJoiner.appendJoined with locationList and ')'. Every call site calls .append on the result, so b_2.a must return a StringBuilder. It is probably nothing more than a builder seeded with the given string. I still need to check that body before relying on it, because the whole change assumes the output stays identical. If that holds, new StringBuilder(prefix) says the same thing directly.

I'll make the same swap in every toString that calls it. The other call sites include ServiceCenterResultEntity, RewardEntity, InitialPadding, LevelItemModel and the various FragmentArgs and action-direction classes. Where the class imports b_2, I'll drop the import. After that I'll search for any remaining callers of b_2 before deciding whether it can go. A unit test should pin down the exact toString text for ShopResultEntity, including null fields and the joined locationList, so any change in format shows up.